A callback declared as new HttpCallback<List<User>>(){} currently crashes with a ClassCastException when it is created, because only plain class type arguments are supported. Callbacks should accept generic result types such as lists, so they can be deserialized directly.

Right now analysisClazzInfo takes the generic superclass of the anonymous subclass, casts it to ParameterizedType and then casts the first actual type argument to Class<?>. For HttpCallback<User> that argument is a Class, so it works. For HttpCallback<List<User>> the argument is itself a ParameterizedType, and the Class<?> cast throws. The fix is to return the Type itself and drop that cast. The ParameterizedType cast on the superclass stays, so the method still requires a direct subclass. I am updating the Javadoc and the class comment to say "concrete type" rather than "class", and to give the List<User> example.

Whatever stores and uses the returned value is probably declared as Class<?> today. It has to become a Type, and the deserializer call needs a Type-accepting overload. I need to check that in the rest of this file. A test should cover both HttpCallback<User> and HttpCallback<List<User>>, and confirm that the List case keeps its element type.